The topic-tab loader in DynamicTopicListParentFragment calls TopicHttpHelper.getTopicTab with the callback names `success` and `failure`. Those names no longer match the helper's signature, so the call will not compile. The callbacks should use the helper's current parameter names so the tabs and the error toast still work.

loadTabs passes two named lambdas to TopicHttpHelper.getTopicTab. On success it builds the tab titles and child fragments from tab.data, wires up the ViewPager and PagerTipsTabStrip, and restores currentItem. On failure it shows the error text with ToastUtil2.showShort. The helper's callbacks are now called onSuccess and onFail, the same names followTopic's call site in DynamicTopicListFragment moves to. Kotlin resolves named arguments by parameter name, so `success` and `failure` are compile errors. The fix is to rename the two named arguments to onSuccess and onFail.

I could switch to positional lambdas, as DynamicTopicDetailsFragment does for followTopic. Named arguments are clearer when two lambdas sit next to each other, so I keep them. The bodies and the (code, desc) failure signature stay as they are. The success path still does nothing when tab.data is empty. I still need to check any other getTopicTab callers. A build, plus a quick check that tabs load and a failed request shows the toast, is enough here.